The app's preference store is reached through several names for the same thing: different static accessors, a separate class name in some screens, and different field names for the underlying shared preferences. The consent handler uses one of these variants, and other callers use others. I want every caller, including the consent handler, to go through one accessor and one field name so the code builds against a single API.

Today the consent handler reacts to a user's choice for four services by calling `PreferenceStore.of(MainActivity.instance).putBoolean`. It stores `userService.status` under the AppLovin, UnityAds, MoPub and Twitch `_ACTIVE` keys. I don't try to interpret the service IDs it matches on. Elsewhere the same store is reached through `from`, `get`, `AppPreferences.get` and `AppPreferences.INSTANCE`. The backing field is named `prefs`, `sharedPreferences` or `preferences` depending on the caller. With that many spellings for one singleton, the callers cannot all compile against one class. I am standardising on `PreferenceStore.getInstance(context)` and the `preferences` field. That matches the `getInstance` style already used for `NetworkInterface` and `RegistrationStore`. I am not keeping a mix of aliases, because that would only preserve the confusion.

In this handler I only swap the accessor. The keys, the values written, and the reliance on `MainActivity.instance` being set all stay as they are. The `StartPageAdapter`, `CaseDispatcher`, `StartFragment`, `FavoriteRepository` and registration-fragment callers need the same rename. Any other callers of the old names still need a look. `ObjectWrapper` should also create the store at startup so that `INSTANCE` is ready for screens that read it directly. A test should confirm that each consent ID writes its status to the matching key, and that the Twitch header reads `PREFERENZ_KEY_TWITCH_ACTIVE` with a default of false.